Our disk cache setup uses a homegrown cache abstraction, not Glide's own disk cache types. A builder that produces our cache cannot be handed to Glide. We want the directory-based, size-limited cache builder and the data writers to plug straight into Glide's disk caching.

FileCacheBuilder currently implements our own Cache.Builder. Its build() method gets a directory from directoryProvider. It returns null in the failure paths that follow that lookup, which I shouldn't assume I fully understand without reading them again. Otherwise it hands the directory and maxSize to CacheFactory.create. Glide expects a DiskCache.Factory returning a DiskCache, so our builder doesn't fit anywhere Glide takes a cache factory. Rather than wrapping or adapting our Cache type, I'll make the class implement DiskCache.Factory directly. build() will then return DiskCache, created through DiskLruCacheWrapper.create with the same dir and maxSize. The directory handling and the null returns stay as they are.

Other pieces move with it. DataFileWriter already declares DiskCache.Writer, and it calls Glide's Encoder.encode, not write. Any callers of Cache.Builder or CacheFactory probably need a look too. A test should check that build() returns a non-null DiskCache for a usable directory, and keeps returning null in the existing failure cases.